When the pay screen goes away, the WeChat pay presenter does not reliably drop its pending requests or release the screen. Results can still arrive for a screen that no longer exists. Releasing the presenter should cancel its outstanding work and let go of the view.

This presenter holds a CompositeDisposable and extends the wallet's view.BasePresenter. That base only nulls the view in onDetach, which destroy(viewDestroyed) calls. The presenter probably cleans up its requests in a detachView or onViewDetached override, but nothing in that base calls either method, so the disposables probably survive destroy. I will give the payment presenters their own base in com.garneren.business.ewallet.base. It extends the view base and sends onDetach through detachView(!viewDestroyed) and then onViewDetached(!retainInstance). That restores the original viewDestroyed value and ends in super.onDetach, so the view is still nulled. Renaming overrides in every presenter would mean more churn than adding one base they can all share.

Along with this, PurseNavigator now lives in module.pay.util. Its pay returns false when WeChat is not installed, and the result comes back to the screen as an event. I still need to check that this presenter handles that false return. Any override of onViewDetached that skips super would leave the view held. A test should call destroy(true) and check that the disposables are disposed and getView() returns null. Other presenters on the old base still need a look.